The mirror editing screen, opened from the gallery with a picked photo, does not start reliably: its views and buttons are not properly wired. The shared base activity should stop doing view binding for subclasses, so each screen binds its own views once, against its own layout.

Right now the base activity's onCreate sets fullscreen flags, locks portrait orientation, and then calls ButterKnife.bind(this). That bind runs from the base class, probably before the subclass has inflated its layout, or on top of the subclass's own binding. Either way the ImageJXActivity_ViewBinding lookups run at the wrong time or twice. I'd rather drop the bind and its import from the base class than try to reorder it around setContentView. Each subclass knows when its views exist and should bind itself there.

Other screens that extend this base still need a look, because any of them that relied on the inherited bind has to bind explicitly now. Alongside this, the binding IDs in ImageJXActivity_ViewBinding need correcting and an unbind method is needed. A Robolectric test should start ImageJXActivity with a photo URI, wait for the mirror view to become visible, and check that the bound fields and click targets work.